The EPG response callbacks are hard to read because their local variables have meaningless names: a `z` holds the large-screen check, `response2` or `jSONArray` holds the parsed `epg_listings` array, and `lastItem` holds each listing as it is parsed, not the last one. There are also a numbered `progressBar3`, an `epgAdapter` that actually holds the channel adapter, and an `exception2`. Anyone maintaining these callbacks has to work out what each variable means before they can touch the logic. Please give these locals descriptive names across the EPG callbacks. Behaviour must not change at all.

When a response arrives on API 26 and above, this callback parses it into a JSON object and takes its `epg_listings` array. On API 26 and above, it clears `activity.epgListings` and branches on whether the array is empty. In the empty case, it resets the preview state and notifies whichever EPG adapter fits the screen. Otherwise it loops over the entries. Each one goes through `EpgListing.parse` with the activity's formatters and zones, the result is added if it is non-null, and when `idx == 0` it fills `previewSummary`, `previewDescription` and `nowPlayingTitle` and calls `showPreviewListing`. After the loop it refreshes the adapter and either shows the summary or clears it, setting the listing progress bar to 0. Finally it pushes `nowPlayingTitle` into the holder and notifies the channel adapter.

None of that logic is wrong. The problem is that the local names hide what the code does. `z` says nothing about the large-screen choice, and `response2` sits next to the `response` string as if it were a copy of it. `lastItem` suggests the final element when it is really whichever entry is being parsed. The worst case is the local called `epgAdapter` that holds `activity.channelAdapter`, because the activity also has a real `epgAdapter` field. A reader could easily think the EPG list is being notified when it is the channel list. `progressBar3` and `exception2` carry numbers with no meaning.

So I rename the locals for what they hold. The boolean becomes `largeScreen`, the array becomes `listings`, and the parsed item becomes `listing`. The channel adapter local becomes `channelAdapter` and the progress bar becomes `progressBar`. The outer catch variable can simply be `exception`, since the inner catch blocks are in their own scopes and don't clash with it. I could instead inline single-use locals such as the progress bar or adapter. But those locals exist for the null checks against activity fields, and keeping them keeps the change a pure rename that is easy to review. I also leave the stray `activity` and `activity2` locals alone for now. Restructuring them is a separate concern.

I need to check for scope collisions. `listing` must not shadow anything in the loop, and `channelAdapter` as a local must not be confused with the field. The field is always reached through `this.activity.`, so a bare `channelAdapter` means the local. `largeScreen` is declared once at the top and assigned in both branches, as `z` was, and its initial `false` stays. I must not touch the `Build.VERSION.SDK_INT` guard, the `idx == 0` condition or the null checks.

The sibling callbacks share the same patterns. The legacy one has the same `z`, `response2` and `progressBar3`. The plain callback has `response2`, `progressBar2` for the current progress bar, the misnamed channel adapter local, and `exception2`. The full callback has `jSONArray`. I apply the same names in each of them so the four read alike. The current-progress local is better named `currentProgressBar`, because `progressBar` is already used in that scope for the listing bar.

Since nothing behavioural changes, a test should pin down the existing behaviour, so the rename can be checked against it. An empty `epg_listings` array should clear the summary and description, set `holder.nowPlaying` to the empty string and notify the channel adapter. A non-empty array should make the first parsed entry set `previewSummary` in the start–end–title format and `nowPlayingTitle` to its title. A null parse should be skipped. Malformed JSON should be caught without crashing. Running the same cases before and after the rename is enough.